The interface that the map-holding parent screen implements is named SessionProvider4. That name says nothing about its role, and the numeric suffix is unclear. Give it a name that states what it is for: a host that provides the service map session to child screens drawing on the map.

Today ChildFragmentServiceMapDelegate reads its active delegate on every access by casting hostOwner.parentFragment to SessionProvider4 and taking its session. The doc comment warns that the cast throws if the parent does not implement that interface. ClientMapScreen is the implementer. The interface's own comment already says it is a screen holding the map whose children draw through its map delegate. The name SessionProvider4 hides that purpose, so I am renaming it to ServiceMapHost. That name matches the role and pairs with the delegate's name.

This is a pure rename. The session accessor and the cast-on-every-access behaviour stay the same, and I update the import, the cast and the doc comment together. ClientMapScreen's implements list also changes, and the interface file moves to match the new name. Any other implementers or references probably exist and still need a search. Existing tests would only need their references updated. There is no new behaviour to pin down beyond the project compiling and the child delegate still resolving the parent's session.